The calendar screen needs its entry data loaded off the main thread by the screen's own loading code and then shown. Today the parsing of a calendar entry is locked inside the model's own network routine, which returns before any field is set, so nothing else can reuse it. The entry's identifier is also named differently from the "id" key it comes from. The server address is hard-coded here rather than taken from the app's shared setting, so it can drift from the other endpoints. All three should be consistent.

Right now `Calendar.loaddata` starts its own thread, prepares a Looper, calls a hard-coded RetrieveCalendar.php address, and then copies each key of the response into the object's fields inside a try block. The identifier field is called `cid`, even though the JSON key is "id". Because the parsing lives inline in that thread body, a caller that fetches the JSON some other way cannot reuse it. The new `CalendarViewModel` fetches on `Dispatchers.IO` and wants to populate the shared Calendar instance and post it to LiveData, and it needs exactly that parsing step.

I will move the nine assignments into a public `fill(calDB: JSONObject)` and have `loaddata` call it inside its existing try/catch, so both paths share one mapping. I am not rewriting `loaddata` around coroutines here. The view model owns that path now, and keeping `loaddata` only delegating avoids changing its behaviour for any remaining callers. I rename `cid` to `id` to match the key. Any other code that reads `cid` probably needs updating and still needs a look. The URL becomes `Settings.websiteHost + "/RetrieveCalendar.php"`, matching what Card and the view model use, so `Settings` must expose `websiteHost`.

`getString` still throws `JSONException` on a missing key. The doc comment on `fill` says so. Callers must catch it: `loaddata` catches `JSONException`, and the view model catches `Exception` and posts the message to `error`. Fields assigned before the missing key keep their new values. A test should build a complete JSON object and check that `fill` sets every field, including `id`. It should also check that an object missing a key makes `fill` throw `JSONException`.